Leaving a game screen leaks its view model. It registers an ad-load listener with the CAS ad manager, which lives for the whole app, and never unregisters it. Every finished game leaves a listener behind that keeps the old view model alive and still acts on ad events. The listener should go away when the view model is cleared.

In its init, GamePlayViewModel sets the hint button's visibility. It then passes an anonymous AdLoadCallback to CAS.getManager()?.onAdLoadEvent?.add. That callback updates hintButton on load and reports failures to analytics. The manager outlives the view model and nothing removes the callback, so the manager's event holds the view model after the screen closes. Every new game adds one more listener. To remove it later I need a handle on it, so I will store the callback in a val. I will also keep the onAdLoadEvent reference I added it to, so removal hits the same event object even if getManager() returns something else later.

I could override onCleared and call remove there. But the class already has a compositeDisposable, so wrapping the removal in Disposables.fromAction is less code and ties it to the existing cleanup. I should still check that the base class disposes compositeDisposable in onCleared. If the manager is null, adLoadEvent is null and the action does nothing. A test should clear the view model and check that the callback is no longer registered, or that a later onAdLoaded does not touch hintButton.